The dorvelix contactless-delivery screens no longer build against the current shared Compose UI components, whose parameter names and text styles have changed. The cancel-contactless-deliveries dialog needs to compile again and look and behave as before, with the same two buttons.

Today CancelContactlessDeliveriesDialog passes its button column to the dialog as a trailing lambda after `backgroundColor`. Both buttons, the dorvelix cancel button and the close button, style their uppercased labels with `TextStyles.dialogButton`. The shared components are being reworked across this feature: `ZendeNoScaffold` now takes `topBar`, `Toolbar` takes `navIcon`, `brush` and `EndIcon(iconRes, iconTint, onClick)`, and `TableCell` takes `labelLeft` and `content`. So the dialog's call probably no longer matches either. I'll pass the column through the named `buttons` parameter and close the call with `})`, and switch both labels to `TextStyles.buttonLabel`.

I won't redesign the layout. Colours, shape, uppercase text and click handling stay as they are. The comment about the trailing lambda becomes slightly inaccurate and deserves a wording tweak. I still need to confirm that `buttonLabel` matches the old dialog typography. A screenshot test should pin down that both buttons still render right-aligned with their labels in `contentPrimary`, and that each one fires its own callback.